Several Robolectric test classes each carry their own copy of the same cleanup: a list of opened screens and an @After step that pauses, stops and destroys them so they stop hearing the shared event bus. The cleanup should live in one shared place that every test class uses alike.

FutureBabyTest, AgingTest and PaintingTest each declare a private mutable list of ActivityControllers. Each has a kept() extension that appends the controller to it, and the tearDown/stopServer method loops over the list calling pause().stop().destroy(). GenderSwapTest does the same with its own list and an open() helper. The duplication means a new test class can easily forget the teardown, and then leaked activities keep receiving bus events in later tests. I'll move this into a JUnit ExternalResource rule that holds the list, offers keep(controller) returning the same controller so callers can chain, and destroys everything in after(). I prefer a rule to a shared base class, since these classes already compose other rules such as BackendRule.

In FutureBabyTest, kept() just delegates to screens.keep(this), and I drop the loop from tearDown. The rest of tearDown stays: stopping the server and restoring backend.port and the paid flags. Rule teardown runs after @After methods, so the screens are now destroyed only after the server is stopped. That seems harmless, but it is worth checking. In GenderSwapTest I call keep before setup(), so a screen is still destroyed if setup throws. Existing tests should keep passing with no leaked listeners across test methods.